The splash screen no longer builds. The code around it has moved on: the user model, the screens it opens (main, VIP and web view), and its own layout all use different names now, and the splash screen still refers to the old ones. Every cold and warm start, widget launch and bill import goes through this screen, so the app cannot ship until it is fixed. Bring the splash screen in line with the current names. Routing, the ad skip countdown and the tap hot zone must behave exactly as they do today.

Right now the splash screen reads `AppPreferences.user` and takes `currentUser.isVip` as if it were a property. It opens other screens through `MainActivity.launch` (one overload takes a tab position, the other a class name plus a json payload), `VipActivity.launch` and `WebViewActivity.launch`. It passes `binding.floatText` and `binding.skipText` to `setIntercept` and to the ad builder's `setSkipView`/`setFloatView`. `onAdTick` writes the "跳过 %d" countdown into `skipText`.

None of these names matches the code around this class any more. The other call sites being updated alongside treat `isVip()` as a function, as in WebViewActivity. They open the main screen through `MainActivity.startWithPosition(context, 0)`, as TouristLoginDialog does, and they use short view-binding ids such as `ivBack`, `titleTv`, `tvGetCode` and `rv`. So the helpers I need are `startWithPosition`, `startWithClass`, `VipActivity.start` and `WebViewActivity.start`. The splash layout's views are probably now `tvFloat` and `skipView`. I still need to confirm `tvFloat` and `skipView` in the splash layout and `startWithClass`'s exact signature before relying on them.

I could add `launch` aliases back on the activities, or rename the layout ids back, to keep this file untouched. I won't: the rest of the project is moving to the new names, and aliases would leave two spellings to maintain. The split of `MainActivity.launch` into two named helpers is actually clearer. With one overloaded name, a position call and a class-name call look alike. With two names, each call site says which it means. That makes the mapping the main risk. Every call that passes `0` must become `startWithPosition`. Both class-name calls must become `startWithClass`: the VIP path that builds the `SOURCE` json, and the `isMainEntry` path. The VIP path uses a named `json =` argument, so `startWithClass` must still call that parameter `json`.

There are a few traps. The local `val isVip` in the start-up block becomes a call result. `navigateNext` has its own `isVip: Boolean` parameter, which is unrelated and stays as is. `setIntercept` takes the float view and then the skip view, and the ad builder gets the same two views through separate setters. Swapping them would leave the build working but break the skip button and the hot zone, so the order must stay float, then skip. `onAdTick` assigns `.text`, so `skipView` must still be a text-capable view and not a generic container. The "小组件" source string for `launchType == 2` has to reach `VipActivity.start` on both warm-start paths.

Beyond this file, I'll check that the splash layout actually declares the ids behind `tvFloat` and `skipView`. I'll also check that the VIP and web view activities expose `start` with the same argument order as before: context, source string; and context, url, json. Nothing in the routing conditions changes: `warmStart`, `needSplash`, `hasVip`, `isMainEntry` and the `launchType` cases 1, 2 and 5 all keep their meaning.

Compiling is the first check. Beyond that, a test should pin down the routing in `navigateNext`. A warm start with `hasVip` and a non-VIP user goes to the VIP screen, with the "小组件" source when `launchType` is 2. A cold start in the same state goes to the main screen carrying the VIP class name and the `SOURCE` json. A cold start in the default case lands on main tab 0. So does a failed `launchModuleByName` for launch types 1, 2 and 5. A bill import with a null uri shows the failure toast and opens main tab 0 only when the start is not warm. The countdown text should still read "跳过 %d" on the skip view.